Calling RecorderManager.setRecordConfig while a camera preview is already running needs a covering test. The running preview should restart with the new config's settings: low preview should change the preview size, and recording hint should set the camera parameter. Without a test, live config changes can silently stop taking effect.

CameraTest already checks a preview started with a given RecordConfig, for example mirror handling across switchCamera. Nothing checks what happens when a different config arrives mid-preview. I want a test that starts the preview with a default RecordConfig and confirms the view's video config reports a preview width of 640. It then sets a config with setEnableLowPreview(true) and setEnableRecordingHint(true). After that it reads camera().getParameters() and expects a preview size width of 320 and a "recording-hint" value of "true". view().getVideoConfig() should also report 320, so the renderer side and the camera side agree.

I check both the hardware parameters and the view's config. Either one could be left stale by a restart that updates only one side. In the separate live tests I also give each ServerSocket a 5000 ms timeout, so a missing connection fails the test instead of hanging on accept.